Events posted through LiveEventBus for item selection and login expiry carry no declared payload type. Receivers of "bus_item_single_select", "bus_item_multi_select" and "login_empty" have to guess the type, and a mismatch surfaces only at runtime. Senders should state what each channel carries, so that the compiler checks the payload.

Today onSendSingleChoice and the multi-choice sender in ItemActivity call LiveEventBus.get with only a key, so the observable's type parameter is left to inference or a raw/Any default. Whatever a subscriber declares on its side isn't checked against what gets posted. I'm giving each call an explicit type argument. SingleItemBus goes on the single-select key, MultiItemBus on the multi-select key, and String on "login_empty". That way post only accepts the matching payload. I could add wrapper helpers per channel, but an explicit generic at each call site is smaller and keeps the existing string keys untouched.

MultiChoiceItemDialog shares "bus_item_multi_select" with ItemActivity, so both must use MultiItemBus, and they do. BaseViewModel's "login_empty" posts it.msg as String. Subscribers in other files probably need matching type arguments, and I still need to check each observer of these keys. A test should confirm an observer typed as MultiItemBus receives the list and the code from both the activity and the dialog.